The shift-handover task API wrappers still describe their calls with the old field meanings. Accepting a handover is framed around a task id, return reason and status. Confirming a task uses an expected time and a type. Exception reports send an id, picture URL, remark and replacement list. Order details are keyed by order id, and self-check by task id. The backend now identifies these calls by user id, VIN and task id. Exception reports now carry a reason and file URLs. Each wrapper should state and forward exactly what the server expects so screens stop sending the wrong data.

ShiftTaskApi is a thin layer over IseeApi. Each method builds a request object or passes path and query values, runs it through RxUtils.ioToMainTransformer, and hands the result to a ResultCallback. changeShiftReceive builds a ChangeShiftReceiveRequest from taskId, returnReason and taskStatus. getTaskOrderDetail calls getTaskOrder with an orderId and taskId. confirmTask builds an UpdateTaskConfirmRequest with type first, then taskId, then expectedTime. uploadException forwards taskId, id, picUrl, remark and replacement in order. getVehicleSelfCheck sends a taskId to getSelfCheck. The wiring works. The names and meanings are the problem, because the server contract now wants a user id, a VIN and a task id, plus an exception reason and file URLs for exception reports.

The fix is to rename each parameter to the field the backend expects and keep the order the request constructors take. changeShiftReceive becomes userId, vin, taskId. getTaskOrderDetail takes a vin with the taskId. confirmTask takes taskId, vin, isConfirmed and still passes isConfirmed before taskId to the request. uploadException becomes userId, taskId, vin, exceptionReason, fileUrls. getVehicleSelfCheck takes a userId. The javadoc on changeShiftReceive and confirmTask names the constructor order explicitly, so it has to be rewritten to match, or it becomes a misleading guide. The loading-indicator flags and the pass-through of the Boolean result, where false still reaches onSuccess, stay as they are.

I considered adding new overloads and deprecating the old ones, but that cannot work here. Every new signature has the same parameter types in the same positions as the old one: int, String, int; String, int; int, String, int; int, int, String, String, List; and a single int. Java would see duplicate methods. Mapping old values to new fields inside the wrapper makes no sense either, because a return reason is not a VIN and a task status is not a task id. Renaming in place is the only honest option.

That same type equality is the main hazard. Every existing caller still compiles after the rename, but it keeps passing the old values in the old positions. A caller of changeShiftReceive would put a task id where userId now goes and a reason string where vin goes, and nothing warns about it. So I have to walk every call site of these five methods and check what each argument really holds. The same applies to the twins that repeat this logic: TaskConfirmApi's confirmTask and uploadException, and DriverShiftApi's getTaskOrderDetail and getVehicleSelfCheck. DriverShiftApi's doc comments say its calls are the same as ShiftTaskApi's or VehicleSelfCheckApi's, so they must change in step, or the "same request" claims stop being true.

The request classes themselves still need a look. ChangeShiftReceiveRequest, UpdateTaskConfirmRequest and UploadExceptionRequest probably need their field names and serialized keys updated. The same goes for the getTaskOrder and getSelfCheck parameters in IseeApi, so the JSON or query names match what the server reads. Renaming only the wrapper while the request still serializes "remark" or "picUrl" would fix the naming without fixing the payload.

A test should pin down argument order, since the compiler cannot. Calling changeShiftReceive with distinct values should produce a request whose userId, vin and taskId match. confirmTask should place isConfirmed before taskId, with the vin last. uploadException should forward all five values in order, including an empty fileUrls list. getTaskOrderDetail and getVehicleSelfCheck should pass the vin and userId to the IseeApi call unchanged. It is also worth asserting that a false server Boolean still arrives through onSuccess and not onError.